When an update is mandatory, the update dialog can still be dismissed with the back key, so users skip forced updates. Optional updates should stay dismissable, but forced ones must not be. Separately, the shared manager instance should be published reliably across threads.

The dialog is built and then a do-loop decides whether the update is forced: mode 2 always forces it, and modes 3 and 4 force it when the current version matches mustVersionCode. That branch probably marks the dialog non-cancelable. Right before show(), though, the method unconditionally calls setCancelable(true). That cancels out whatever the forcing logic decided, so even a forced update can be backed out of. The fix is to set cancelable to true as the default right after constructing the Dialog. The mode logic can then override it, and nothing afterwards resets it. setCanceledOnTouchOutside(false) stays where it is. I still need to check that each forced path really calls setCancelable(false), and that no non-forced path depends on the late reset.

sUpdateDialogManager is guarded by sInstanceLock, probably with double-checked locking. Without volatile, another thread could see a partially constructed instance, so I am marking the field volatile. A test should check that a forced mode leaves the dialog non-cancelable and an optional update leaves it cancelable.